Two Webcati requests have side effects they should not have. When a screen is fetched with getscreen for a case whose interview is still running, the respondent's interview is disturbed. Going back from the next screen should still show the answers already given, such as the selected gender and the checked hobby, but that has to be confirmed. A changequota request that is refused, for example one that sets a negative current count, must leave the quota exactly as it was, including its description, not just its count. Both matter because supervisors use these calls while interviewers are working live.

The Webcati test already walks through getscreenlist, getscreen by POST body and by GET parameters, and changequota. What it never does is drive a real interview between those calls. So it cannot tell whether getscreen for case test1 and screen s2 works on the same interview state that the respondent is using. Rendering a screen most likely means positioning an interview on that screen. If the handler reuses the live interview for test1 instead of a detached copy, the answers held in memory and the back history can be replaced by whatever the rendering needs. Before writing the test I still need to check how the handler finds its interview.

The test should first answer s1 for test1 with gender 2 and hobbies.2 set to 1, then continue. Next it fetches s2 through getscreen. Then it sends a next action from s2 with qback. The page that comes back must be s1 with value="2" checked and the hobbies.2 checkbox checked. This checks both things at once: the answers survive, and the way back still leads to s1. A single check that the s2 page contains "How old are you?" would only show that rendering works, not that nothing was disturbed. I pass the body as the assertion message so a failure shows what came back.

For changequota, the refused request for male with current -1 already returns an error ending in "[male -> current]". The old follow-up check only looked for "current":0 somewhere in the getquota result, and that can match by accident. The request carries no description. If the handler applies fields one at a time and only then validates, the description can be cleared even though the request is refused. The check should match the whole start of the male entry: name male, desc "male respondents", current 0. That pins down that nothing from a refused change is written. The fix is probably to validate every quota in the request before changing any of them.

Related behaviour is being tightened in other places. A next action without a case number is rejected. Answering keeps an interview alive through the idle sweeps. The observer can look up a respondent by respid. I keep this test focused on the two Webcati side effects.